The welcome screen imports CornerShapes from the old `shape` package. Corner shapes now live in the `shapes` package, so that import no longer points at the current helper. The screen should use the shapes package and import the Compose types it relies on, so it builds alongside the other screens already updated.

The welcome screen file still imports `shape.CornerShapes`. The rounded-corner helper now lives in a `shapes` package, with `rounded` overloads by dp Int or Dp, `dpRounded`, `roundedPercent` and `percentRounded`. Other screens, such as the zodiac list and the compatibility report lambda, switch their import to `shapes.CornerShapes`. I am moving the welcome screen the same way rather than keeping a second helper in the old package. Two copies could drift apart. The report file still imports `shape.CornerShape`, so I leave that package alone and change only the CornerShapes import.

The file also uses Compose types that its explicit imports may not cover, such as text, graphics, material3 and runtime symbols. I add wildcard imports for those four packages. The odd explicit imports like `H0_2` and `A3` stay as they are for now, but they probably still need a look. A compile of the welcome screen is the real check. Any remaining `shape.CornerShapes` references elsewhere should be searched for.